The shared parsed-data holder in uk.co.quadarix.utils has the unclear name GsonHandler1. The news adapter, the news task, the fixtures tasks and the tests all refer to it by that name. It should be called GsonHandler everywhere so the code reads naturally. Behaviour must not change: news rows and group fixtures should show exactly what they show today.

This is a rename of the class that holds static lists such as listOfNews, fixturesList and GroupAFixturesList through the other group lists. Every caller has to move to the new name in the same change, or the build breaks. That includes the import and the three reads of getTitle, getDescription and getUrl in NewsArrayAdapter's getView, AsyncNews, AsyncThirdplaceFixtures' groupwiseList, and the tests. Comments and javadoc that name the class, like the note on NewsArrayAdapter about row count coming from newsTitlesList, should also use the new name.

I am leaving ServerConnection1 as it is. Renaming it is a separate job, and keeping this one focused keeps it reviewable. Nothing else changes, including the adapter still reading by index from listOfNews and the image staying null. The existing tests, such as the one expecting one parsed news entry and then zero after a closed-port failure, should pass unchanged apart from the reference. I still need to search the rest of the project for other users of GsonHandler1.